Both resource entry types expose their payload through an accessor called getTypeName2. On AircraftResource it returns an AircraftModel, and on WeaponResource it returns a weapon Class. The name says nothing about what comes back, and the "2" makes it read like a leftover. Call sites in the loadout screen, flight planning and availability lookups become hard to follow. Each accessor should be named for what it returns, and every caller should keep working exactly as before.

Right now AircraftResource.getTypeName2 returns the stored aircraftType, which is an AircraftModel. WeaponResource.getTypeName2 returns weaponClass, a Class<? extends EntityVisualWeapon>. The name is the same but the return types are unrelated. In LoadoutController that makes lines like getSelectedAircraft().getTypeName2().hardpoints.hasPoints(ammo.getTypeName2()) confusing, because one call yields a model and the other yields a class. ResourceAvailability already compares entries against ammoType.getWeaponClass(), so the weapon side has a natural name to match.

I'll rename the weapon accessor to getWeaponClass and the aircraft accessor to getAircraftModel. Both names describe the returned value and fit existing vocabulary: AircraftModel is the type itself, and getWeaponClass already exists on the ammo type. I'm doing a plain rename rather than keeping getTypeName2 as a deprecated alias, because every caller is inside the project and an alias would let the unclear name survive.

The callers to update are LoadoutController (marker creation, the bomb and torpedo cart model choice, getAmmoTypeName, and the hardpoint check), EntityGroupAircraft, ResourceAvailability, AircraftFactory and FlightSpec. Behavior must not change. The reference comparisons against EntityBomb.class and EntityTorpedo.class, and the null check on the aircraft model, stay as they are. After the rename I'll search for any remaining getTypeName2 uses, including ones reached through reflection or serialization, which probably don't exist but still need a look. No new test logic is needed. Existing loadout and availability tests should pass unchanged. It's worth confirming that findWeaponByClass still returns the matching entry and that the hardpoint check still rejects incompatible ammo.